Several event wrappers in the analytics class each repeat the same inline map conversion. Each one reuses the incoming map if it is already a HashMap, otherwise copies it, and carries its own unchecked-cast suppression. The affected wrappers are the music home page scroll, bucket view-all, artwork tap, launch failure, API performance and API error log events. The repetition makes the wrappers noisy and lets copies drift apart. I want all of these wrappers to share a single conversion, with no change to what any event sends or how it is filtered.

Right now six functions open with the same expression: `musicHomePageScroll`, `bucketViewAllClicked`, `musicArtworkTapped`, `musicLaunchFailure`, `musicApiPerformance` and `musicApiErrorLogs`. Each annotates a local `values` with `@Suppress("UNCHECKED_CAST")`. It tries `map as? HashMap<String, Any>`, and if that fails it copies with `HashMap(map)` and casts the copy. The result goes to the matching `AnalyticsImpl` call. Some functions first read a key from it, such as "bucket name" or "content name" for `contentName`, or "reason" for the coroutine-cancellation filter. The cast claims non-null values even though the input type allows nulls. Every call site repeats that claim and its own suppression.

I'll pull the expression into one private helper in the same companion scope as the callers, `asHashMap`, and carry the suppression once on that helper. An extension on Map would also work, but it could leak into other callers' namespaces. A private member keeps it local to this object, next to `isObtevikEventSDKInit` at the end. The helper body is the exact same expression, so behavior cannot change. When a HashMap is passed, the caller's own instance still goes through without a copy. Any other Map still gets a fresh HashMap. Null values still pass through unchecked, as before. That matters for `musicLaunchFailure`, whose comment says a missing reason becomes "null" and is still sent. That path relies on `toString()` of a null value, which stays the same.

Other functions in this class probably build `values` in other ways, for example `languageScreen` gets its `values` from lines outside this change. I'm only touching the six that use this exact form. A quick search for any remaining copies of the expression elsewhere in the class is worth doing before I finish.

Tests should pin down that a HashMap argument reaches `AnalyticsImpl` as the same instance, and that a non-HashMap Map arrives as an equal HashMap copy. They should also check that `contentName` is still set from "bucket name" and "content name". For the launch-failure filter, a reason containing the JobCancellationException text must be dropped. A missing reason must still be forwarded.